The select-all checkbox icon in the widget code picker, like icons and strings in other screens, is set from raw numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which drawable is meant. The icon should be chosen from named resource references instead.

Right now `updateSelectAllIcon` in `WidgetCodePickerActivity` passes one of two integer literals to `setImageResource`, depending on `adapter.isAllSelected()`. The same two literals appear in `AccountSelectAdapter` for its per-row check icon, so they are the selected and unselected check drawables, `ic_check_selected` and `ic_check_unselected`. Hard-coded IDs match only one build's generated R table. Any added or removed resource can shift them, and the picker would then show the wrong image or crash. I'll reference `R.drawable.ic_check_selected` and `R.drawable.ic_check_unselected`, which means importing the app's `R` class from `authenticator.two.factor.authentication.otp`.

The true/false mapping stays the same: all selected gives the selected check. This is a wider sweep than this file. Other screens still need their literals replaced with the matching drawables, strings, colors and dimens, and I need to confirm that every name I use exists in the resources. A quick check is to toggle select-all in the picker and confirm both icons render as before.